The key handling in the game screen's shop and location-select code compares key events against bare integers such as 2, 5, 8, 52 and 53. The font setup uses Font.getFont(64, 0, 8). A reader has to know the MIDP constant tables by heart to tell which is LEFT, which is the 4 key, and what face, style and size the font gets. The same problem exists in the cone shop screen. I want these comparisons and calls to read in terms of the platform's named key and font constants, with exactly the same behaviour, so the input logic can be reviewed and kept up safely.

In GameScreen.handleEvent, the location picker (screen 24), the cream shop (26), the mix-in shop (27) and the upgrade shop (28) branch on gameAction and keyCode using raw numbers. 2 or 52 moves left and 5 or 54 moves right. 1 or 50 raises an amount, 6 or 56 lowers it, and 8 or 53 confirms. The soft-key path also sends a synthetic handleEvent(513, 8, 0) so the right soft key first acts as a select press. The paint code builds its font with Font.getFont(64, 0, 8). Every one of these numbers is a standard MIDP constant. For game actions, Canvas.UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. For key codes, KEY_NUM2 is 50, KEY_NUM4 is 52, KEY_NUM5 is 53, KEY_NUM6 is 54 and KEY_NUM8 is 56. For fonts, FACE_PROPORTIONAL is 64, STYLE_PLAIN is 0 and SIZE_SMALL is 8. Nothing here is broken. The code is just opaque, and a slip such as typing 6 where RIGHT was meant would be easy to make and hard to spot.

My fix is to swap each literal for the matching Canvas or Font constant. These are compile-time constants, so the bytecode comparisons stay identical and behaviour cannot change. I considered local named constants in this class, since the file already has tables like SCREEN_LAYOUTS and CREAM_COSTS. I rejected that because the platform already names these values, and a second set of names would only add another mapping to check. Canvas is already referenced here through the ((Canvas) IceCream.canvas) casts, and Font is already used, so no new imports should be needed. That is worth confirming at compile time.

I need to be careful about which side of each comparison I'm renaming. The checks pair gameAction with a game-action constant and keyCode with a key-code constant. So 2 == gameAction becomes Canvas.LEFT and 52 == keyCode becomes Canvas.KEY_NUM4. I must not mix the two families, because the numeric spaces overlap in confusing ways: KEY_NUM2 is 50, not 2. The synthetic call's second argument is a gameAction, so it becomes Canvas.FIRE. Its first argument, 513, is a project-specific event type and not a platform constant, so it stays numeric. The same goes for screen ids like 24 or 150, the wrap counts 5, 10 and 7, the scroll offsets and the stock cap of 89. None of those are platform values.

The same cleanup belongs in ConeShopScreen, which is less tidy. Its switch statements use case labels like 1 and 50 together under gameAction, so key codes are being matched against gameAction there. I will rename them faithfully, KEY_NUM2 and so on, without changing what is compared. Fixing that mismatch would be a behaviour change, and that is out of scope here. Its cheat-code digit handling uses 48..57 and keyCode - 48, which map to KEY_NUM0..KEY_NUM9. The 35 is KEY_POUND. The doc comment there mentioning "the 8/53 action key" should be reworded to match. Other files probably contain the same literals and need a look too.

The edge cases are the wraparounds. selectedIndex in the location picker wraps over 5 locations in both directions, the cream shop wraps over 10, and the mix-in and upgrade shops over 7. The UP branches are guarded by canAfford, and so is FIRE in the upgrade shop. The renaming must keep those guards and the order of the else-if chain exactly as they are.

A test, or a quick emulator check, should press LEFT, RIGHT, UP, DOWN and FIRE, plus the 4, 6, 2, 8 and 5 keys, on each shop screen. It should confirm that selectedIndex wraps, that amounts step by 10 within money and the 89 cap, and that confirm deducts shopTotal. It should also confirm that the right soft key still acts as select before falling back, and that the text still renders in the same small proportional plain font.